Network and background results are delivered to the UI through an in-house main-thread scheduler wrapper, `MainThreadScheduler`. Call sites reach it through two accessors, `get()` and `mainThread()`, and this pattern is spread across activities and popups. We want every `observeOn` call that targets the UI thread to use the standard RxAndroid main-thread scheduler, so there is one well-known way to hop back to the main thread.

Right now this activity fetches roam products, the key/value map and app updates on `IoScheduler.get()`. It then calls `observeOn(MainThreadScheduler.get())` so the `ResultObserver` callbacks and `UpdateCheckObserver` can touch views. Other screens call the same wrapper as `MainThreadScheduler.mainThread()`. Having two spellings of one idea makes the code harder to read, and it ties every caller to a small custom class when RxAndroid already provides `AndroidSchedulers.mainThread()`. I'm swapping the import and each `observeOn` argument across all these classes. I'm not adding a third alias to the wrapper, because that would keep the indirection alive. The `subscribeOn` side, with its mixed `IoScheduler.get()` and `io()`, stays as it is. That keeps the change limited to the main-thread scheduler.

Callbacks still have to arrive on the main looper, so the behavior should match as long as the wrapper was backed by the Android main looper. I should confirm that before switching. RxAndroid also has to be on the classpath for every module involved. Once no references remain, the `mainthread` package can probably go, but I'll search for any stragglers first. A test should check that observers like `UpdateCheckObserver` receive `onNext` on the main looper.